Changing the maximum line count on the multiline ellipsizing text view after it has been laid out has no visible effect. The text keeps the old truncation until something else refreshes it. A max-lines value of zero or less should mean no truncation at all, rather than odd output.

Right now setMaxLines only stores the value in the maxLines field and returns. The truncated text is built elsewhere from a StaticLayout, which is compared against maxLines, so a new limit is only picked up on the next recompute. The fix is to redisplay immediately by passing getDisplayText() back through setDisplayText. I can't do that unconditionally, though, because TextView's constructor calls setMaxLines for android:maxLines before any text is set, and before layoutWidth is known. So I'll guard the refresh on layoutWidth > 0. That also avoids building a StaticLayout with a zero width.

The other gap is the check that uses layout.getLineCount() <= maxLines. A maxLines of zero or a negative value falls through to the ellipsis path, and I'd expect that to produce empty or broken text. Treating maxLines <= 0 as unlimited and returning the full text covers it.

Tests should check three things. Changing the max lines after layout updates the displayed text. Setting it before layout doesn't crash. A value of 0 shows the whole text.